The view-pager fragments (coupon list, public-number tabs) don't compile against the generated bindings. The binding field names for the included view pager and the tab indicator don't match what the fragments call them. The bindings need to expose names that agree with the fragment code so these screens build again.

In FragmentViewpagerBinding the include is exposed as viewpagerInclude and the tab strip as indicator. The fragments use other names. PublicNumberFragment reaches mDatabind.includeViewpager.container, and MyCouponFragment reaches mDatabind.magicIndicator. The included IncludeViewpagerBinding is similar: it exposes indicator, pager and contentLayout, while the code expects magicIndicator, viewPager and container. Those references don't resolve, so these screens can't build.

I'll rename the public fields in both binding classes: includeViewpager and magicIndicator in the outer one, and magicIndicator, viewPager and container in the inner one. The constructor parameter names can stay as they are, since only the field names are visible to callers. The fragments are also being moved onto the matching helper names, such as initPager, bindViewPager2 and setThemeStyle, from the new ext file, so the two sides agree. Any other user of the old field names still needs a search.

A compile of both fragments is the real check. It should show toolbarLine, viewPager and container still bound as before.